The video encoder no longer agrees with the slideshow clip model. It still reads a clip's duration, effect and per-clip float value under field names the clip class does not define. The clip class exposes a uri, a duration in milliseconds, a style and a position. The encoder should read those fields, so the project builds again and each clip's duration, effect style and position still reach encoding and rendering. The thumbnail loading code has the same mismatch with the clip's source and should use the clip's uri.

Right now VideoEncoder reads three fields from ClipItem. It takes durationMicros in the loop that seeds key at 5 and lowers it with Math.min over every clip's value divided by 1000. It passes effectId as the first argument of TextureEffectRenderer.initEffect. It passes alpha as the last argument of configure, after the overlay flag and the texture ids. None of these names exists on ClipItem, which has uri, duration, style and position. The model's own comment says duration is in milliseconds.

I could add alias fields or getters on ClipItem to keep the old names alive. That would leave two names for each value, and the old names imply different meanings, such as micros or an alpha. I would rather point the encoder at the real fields: duration for the minimum-duration loop, style for the effect id, and position for the float handed to configure. The arithmetic and the starting value of 5 stay exactly as they are. I am only changing names, not behaviour. Since the field is now documented as milliseconds, whether dividing by 1000 gives the unit key expects still needs a look. I will not change that scaling as part of this rename.

The thumbnail loader's use of the clip's source has to move to uri as well, and any other reader of ClipItem probably needs the same treatment. A test should build a timeline of several ClipItems with different duration, style and position values. It should check that the minimum is taken over their durations, and that initEffect and configure receive the style and position of the clip at renderState.clipIndex.